The launcher needs two new folders that are on the pages from the very first start. The first is a hidden-apps folder. Apps put in it leave the pages and the dock, and they come back only when taken out again. The folder can be locked with a password of at least three characters. The second is a market folder, which lists apps from a server and opens a details page for apps that are not installed. Hidden apps must stay hidden across restarts, and Back must close either panel.

Today the bind pass clears the dock and the app list. It then walks the stored items, places apps and shortcuts, and records their components in `placed`. Every installed app whose component is not in `placed` goes to a free cell. Folder items in the results are not bound in this loop. `openFolder` treats every folder the same way: it closes any open folder and shows it through the `FolderIndicatorPage`. `onBackPressed` only knows about the menu and edit mode. So nothing here keeps an app off the pages, and nothing gives a folder special behaviour.

The bind pass is where hiding has to take effect. A stored hidden item (a `HideAppsItemInfo`) must go into a `hiddenApps` list, and its component must go into `placed`. Without that, the "unplaced apps go to a free cell" loop would put every hidden app straight back on a page. `hiddenApps` has to be cleared with `allApps` at the start of the pass so a rebind does not double it. Stored folders in the desktop or hotseat container get bound as icons. After that, I check the results for a folder in hide mode and one in market mode. Whichever is missing is created, stored and placed in the first free cell. That cell search walks screens and grows the workspace with `ensureScreenCount` until a page has room. Checking by mode, and not by a preference flag, means a deleted database simply recreates the folders. It also means the stored folders are never duplicated.

`openFolder` branches on the folder's mode. The hide folder opens as a full-screen panel in the drag layer, fed a copy of `hiddenApps`. The market folder opens out of its icon with the cached list. I record each open panel as a bit in an overlay controller that other views can reach, using 8 for the market panel and 16 for the hide panel. `onBackPressed` checks those bits before the menu and edit mode, so Back closes the panel first.

Hiding stores each item under container -103 and adds it to `hiddenApps`. It then removes matching shortcuts from every workspace page and from the hotseat, deleting them from the database too. I iterate children backwards, because removing while walking forward would skip views. Unhiding deletes the hidden item and puts the matching installed app back in a free cell. Both post a runnable that hands the panel a fresh copy of the list. Posting lets the picker dialog finish its own work first. The runnable has to tolerate a panel that was never inflated.

For the market, an entry for an app that is not installed carries an intent aimed at the details activity. `startActivitySafely` rewrites that intent through the details activity's factory. It passes the title when the tag is an `AppEntry`, so tapping an uninstalled app shows its details page and does not fail. The server response is written to the folder's cache file, and a failed request leaves the cache as it is.

A test should start the launcher with no password set, then open the hide folder. It should check Clock and Notes in the picker and confirm both are gone from every page, one of them shows in the panel, and two hidden rows are stored. A two-character password should be refused with "Password length error" and nothing saved. "abc" should be accepted and set the lock. Back should then remove the panel from its parent.